BannerAdView reads its XML attributes through a separate styleable holder in com.ixvonix.lib rather than the generated R.styleable arrays. That indirection duplicates what the resource system already provides, and it can drift from the declared attributes. The view should read its declared attributes directly, with unchanged behaviour.

In its init block, BannerAdView calls obtainStyledAttributes with Styleable.BannerAdView from com.ixvonix.lib. It then indexes the result with R.styleable.BannerAdView_bannerEventFrom and the other R.styleable indices. The array and the indices therefore come from two different places. If the hand-kept array ever differs from the generated one, the indices point at the wrong attributes. Using R.styleable.BannerAdView for the array means both halves come from the same generated source. After that the Styleable import is unused and goes.

MyWorksFragment has the same pattern with Styleables.TextAppearance. The fitting replacement there is androidx.appcompat.R.styleable.TextAppearance, with its reads at indices 10 and 2 left as they are. Other users of these holders probably need the same switch before the holder classes can be deleted, so I still need to look for remaining references. A test should inflate BannerAdView with bannerEventFrom set in XML and check that the value is read.